The success callback in the activity search presenter names its SearchResultActivityInfo parameter `list`, even though it is not a list. The same loose naming (`o`, `msg`, `detailinfo`) appears across other presenters. Parameters should be named after what they hold, so the callbacks read clearly and consistently.

In SearchResultActivityPresenter, the BaseLoginCallback for searchItemForActivity takes a SearchResultActivityInfo called `list`. It passes that object to searchItemForActivitySuccess when page is 1, and to loadMoreSearchItemForActivity otherwise. The name suggests a collection, but the value is a whole info object. That misleads anyone reading the load-more split. Other presenters have the same habit with `o`, `msg`, `detailinfo` and `venueInfList`. So I'm applying one rule everywhere: name the parameter after its type in lower camel case (`searchResultActivityInfo`), or after its meaning where the type is just String (`message`, `imageUrl`).

This is a rename only, with no change in behaviour. The page == 1 branch, the getView() null check and the unboxing of the Integer page all stay as they are. I leave the note about a null page throwing as it stands. The new name must not clash with anything captured by the anonymous class, and the view method calls must keep compiling. A test only needs to confirm the same routing: page 1 goes to the success method and any other page goes to load-more.